Several activities, including the main screen, order list, bill check and order assignment screens, assign the result of findViewById straight to typed fields and locals such as TextView, ImageView, EditText, DrawerLayout or custom widgets. That only compiles where findViewById is generic, so these screens break the build against an SDK or support library level that lacks it. The project needs to build cleanly at that level again without changing what any screen does at runtime. Every affected view lookup should compile under both the older and the newer signature.

Right now, in MainActivity, fields like mCustomerServiceButton, mQaView, mRedDotIv, mTitleTv, mTitleLogoIv, mTitleArrowIv and mDrawerBtn, plus the local drawerLayout, take the value of findViewById directly. That works only because the newer platform declares findViewById as generic and infers the target type. Against an older compile target it returns a plain View, and each of those assignments becomes an incompatible-types error. The same pattern shows up in OrderListActivity, CheckBillActivity and AssignOrderActivity, so this is probably a project-wide cleanup and not a single-file fix.

The smallest change that works under both signatures is an explicit cast to the declared type at each call site: ComplexButton, TextView, ImageView, ImageButton, DrawerLayout, EditText, FrameLayout, PullToStickyHeadRefreshRecyclerView and so on. With the generic signature the cast is redundant but harmless, and with the old one it is required. I could also add a small generic lookup helper to BaseActivity. That would mean touching every subclass anyway and adding an indirection that hides the type, so plain casts are clearer and easier to review. Raising the compile target would be the other route, but the need is to build at the current level.

Assignments whose target is already View, such as mTitleLayout, navView, mBannerContainer, mDispatchContainer and mOtherFeeRemindContainer, need no cast and I leave them alone. The one real risk is that a cast names a different class than the layout inflates. The compiler won't catch that, and it would surface as a ClassCastException when the screen opens. So each cast has to match the field's declared type, which in turn should match the XML element. I'll check the layouts for any id whose widget type differs from the field, especially the custom ComplexButton and the pull-to-refresh recycler view. Other activities and fragments probably use the same uncast pattern and still need a look.

For verification, the key check is a clean build at the older compile level. Beyond that, a smoke test that launches the main, order list, bill check and assign order screens would catch any mismatched cast, since every lookup runs during their setup.